In TextViewAttrs, most attribute keys have their Chinese display label in a constant named key plus "Cn", but the labels for text, hint and lines break that pattern. This makes the labels hard to find and easy to pair wrongly. All labels should follow the same naming convention.

TextViewAttrs pairs each attribute key with a Chinese display label. textColor, textSize, hintColor and singleLine already use the key name plus "Cn" for their labels. The labels for text, hint and lines do not: they are textContent, hintText and lineCount. Those names read like keys or properties. hintText could easily be taken for the hint value itself, and lineCount for a number. ViewAttrs is being brought in line with the same scheme, so these three are the only stragglers in this class. I rename them to textCn, hintCn and linesCn. The string values stay exactly as they are, so only the identifiers change.

Because these are public constants, every reference to textContent, hintText and lineCount elsewhere in the project probably breaks, and I need to search for and update each one. Subclasses or attribute tables that use the labels need checking too. A simple test is to read each renamed constant and confirm it still returns the same Chinese string as before.